ConferenceInfoBean2 models its times and cube identifiers as Int, so the conference info payload fails to map or overflows when the server sends millisecond timestamps or string cube IDs. Its types should match how ConferenceBean represents the same fields, so this response parses reliably.

Right now ConferenceInfoBean2 declares beginTime, createTime, endTime and updateTime as Int, and conCube and masterCube as Int too. Its doc comment even points out that the times are Int, unlike ServerMemberBean's Long joinTime. Epoch-millisecond values don't fit in an Int. ConferenceBean already treats the times as epoch milliseconds and the cubes as strings, so the mismatch is probably why this bean breaks on real responses. The fix is to use Long for the four time fields and String for conCube and masterCube. Keeping the cubes as numbers in a wider type would only hide a representation difference, and it wouldn't match ConferenceBean. The other fields stay as they are, every field stays non-null, and the doc comment has to say the new thing.

Callers that read these fields as Int, or compare cubes numerically, still need a look, because they probably won't compile or will need converting. A test should parse a sample payload with a millisecond timestamp larger than Int.MAX_VALUE and string cube values, then check that they round-trip unchanged.